The grade simulator screen's composables don't line up with the simulator model or its view model. They take the topic type from the old view package, and the option callbacks return nothing, so the option picker can't get the available or selected options. The summary reaches into a view model property instead of reading the grades flow it is handed. I want these composables typed against the simulator's own topic and grade types, so the screen builds and a user can pick options and see averages.

Right now TopicGradeEditor takes an ArrayList of the view package's OptionItem and a TopicGradeSetter. getOptionList and getSelectedOptionIdList are typed as returning Unit, and setSelectedOptions accepts List<*>?. SubjectSummary receives a MapGetter but reads owner.viewModel.topicIdToGradeMap. Since MapGetter is a function type yielding a Flow of grades by topic id, that property path can't work. I'll call owner() and collect the result, keeping the empty HashMap<String, TopicGrade> as the initial value. TopicGrade is an alias of GradeModel, so the types match, and the average still reads 0 until the first emission. The filter that counts only grades of topics in the list stays as it is.

I'm switching the import to simulatormodel.OptionItem, because LevelModel's lists are now ArrayList<OptionItem> from there. Widening topicList to List lets callers pass any list. setGrade becomes (String, GradeModel) -> Unit, which matches the view model's setGrade, so I don't need a separate setter type. The option getters return List<OptionItem> and List<String>, and setSelectedOptions takes List<String>, mirroring setSelectedOptionsForLevel. I'm also typing EmptyTopicsMessage's onClick and items. Its onItemsChange stays List<*>?, and that still needs a look. Every call site of these composables has to pass the new shapes. A test should check that the summary averages only grades whose ids are in the topic list, and that it shows 0 before any grade arrives.